The remote data sources call Backend.getApiService() directly. Nothing marks them as backend clients, so there is no common type to find or handle them by. DefaultPickDropSignUpRemoteDataSource and its sibling data sources should be identifiable as service clients and should reach the backend through the default-backend accessor. Endpoints, arguments and callback labels stay unchanged.

Right now DefaultPickDropSignUpRemoteDataSource implements only RalteLorFareService. estimateFare passes queryMap unchanged to Backend.getApiService().getFareEstimation and enqueues the call with ApiCallback under the "api/v2/customer/FareEstimation" label. The sign-up method calls signUpRalteLor with the url and body under "api/v1/booking". The fix is to make the class also implement ServiceClient from the service package, and to swap getApiService() for getDefaultBackend(). I would keep each per-class call site rather than adding a helper inside the class, so every data source stays one line per endpoint. The same edit goes into the error-logging, cash, payment, schedule, request-tab and ride-local sources.

I still need to check two things. Does ServiceClient declare any abstract members these classes must now provide? And does getDefaultBackend() return the same API interface, with getFareEstimation and signUpRalteLor, as getApiService() did? A test should confirm that estimateFare still forwards the query map untouched and keeps the "api/v2/customer/FareEstimation" label, and that the sign-up call keeps "api/v1/booking".